On the transaction history list, the Efawateercom biller label and biller value are backwards. Efawateercom bill payments hide the biller row, even though it is the only place the biller appears for them. Every other transaction type shows an empty or meaningless biller row. This happens in the Arabic item layout and also in the default one. The biller label and value should appear only for Efawateercom transactions and be hidden for all others. Both language variants should behave the same, so users can see who they paid and the list has no stray rows.

In the Arabic item binding, the block guarded by `(dirtyFlags & 0x9L) != 0` computes one visibility int from `isEfawateercomTransaction`. It picks `View.GONE` when the flag is true and `View.VISIBLE` otherwise. That single value, `modelIsEfawateercomTransactionViewGONEViewVISIBLE`, is then applied to both `tvEfawateercomBiller` and `tvLabelEfawateercomBiller`. The comment above the ternary states the same rule: Efawateercom hides both biller views and everything else shows them. So the code does what it says, and what it says is the wrong requirement. A biller only makes sense for an Efawateercom bill payment.

The fix is to swap the two branches, giving VISIBLE for Efawateercom and GONE otherwise. Both views share one computed value, so they stay in sync without further work. I could instead leave the ternary alone and negate the flag where it is read. That would leave a variable whose name still describes the old mapping, and a misleading name is exactly how this gets flipped again later. I'll rename the local so its name reads VISIBLE before GONE. I'll also rewrite the comment so it states the intended rule, and update both `setVisibility` calls to use the new name. The recompute still runs only under the 0x9 mask, which is model plus full invalidation. That is correct, because the value depends only on the model and not on `isOldUser`.

The default-locale binding has the same inverted ternary on its `efawateercomVisibility` local. It needs the same swap, or the two languages will disagree. Its comment claims both visibilities default to VISIBLE and that a null model reads as not Efawateercom. After the swap, that null-model path lands on the GONE branch, so the comment should say the biller views end up hidden in that case. The source layout expression that these bindings reflect probably carries the same inverted condition. That still needs a look, or a regeneration would quietly restore the old behaviour.

Edge cases: a null model yields `isEfawateercomTransaction` false, so the biller row is hidden, which is the sensible outcome for an unbound row. In the Arabic binding the local starts at 0, which equals `View.VISIBLE`. It is only applied inside the block that also depends on the model bits, so it should be overwritten before use. I'll confirm that the apply block's mask matches. Nothing else, including amounts, fees, status and reference, is touched.

A test should bind an Efawateercom transaction and assert that both biller views are VISIBLE. It should bind a non-Efawateercom transaction and assert both are GONE. It should bind a null model and assert GONE. It should also flip the model from one type to the other on a reused row and check the visibility follows. Each case should run against both the Arabic and default bindings.